The RSOA dialog manager class no longer compiles against the classes it depends on. Its calls for the vehicle's licence plate, the date helper and the progress-bar use case are written in a form the compiler rejects. The build should pass again without changing behaviour: the dialog should still show the formatted vehicle name with its plate, the thirty-minute reminder check should still compare the same dates, and the loading spinner should still show and hide with the same text.

Today the class reads the plate through `vehicleDetails.getLicensePlate()`. It calls `dateUtil.getDateTimeForSpecificFormatAndTimeZone` and `dateUtil.getDateFromStringForLocale` with Kotlin named arguments such as `currentTimeInMillis =` and `dateString =`. It also builds `ProgressBarUseCase` with `isShowing =` and `loadingResourceId =`. The likely cause of the failures is that the date helper and the use-case constructor are declared in a way that does not accept named arguments, probably because they are Java. `vehicleDetails` probably now exposes a Kotlin property, so the getter call no longer resolves. I still need to confirm each of these against the declarations before relying on it.

The smallest fix is to match the call sites to the callees: read `vehicleDetails.licensePlate` as a property and pass the other arguments by position. I could instead wrap the helpers in Kotlin functions that take named parameters, but that adds a layer for three calls in one file. Positional arguments are easy to get wrong, so the main risk is order. I have to check that the declared parameter order really is time in millis, output format, then time-zone id for the first date method, and date string then format for the second. For `ProgressBarUseCase`, the shown flag must come before the string resource. A swap of the two strings in `getDateFromStringForLocale` would still compile but parse garbage.

Nothing else in the file seems to need changing. The empty format and time-zone strings and the `isWithinThirtyMinutes` comparison stay as they are. A test should check that `showLoading` saves a use case with showing set to true and `hideLoading` with it set to false, both using `R.string.common_loadingspinner`. It should also check that the date helpers receive the arguments in the intended order, and that the dialog body contains the vehicle name built from the plate.